The fragments that extend the shared base fragment, including the permintaan success screen, do not build cleanly under Hilt. Some cannot resolve the base class, and their binding inflater signatures do not match the base. The goal is for each Hilt-injected fragment to compile against the common base in the presentation package and to keep its current behaviour.

Today PermintaanSuksesFragment is marked with a bare @AndroidEntryPoint and extends BaseFragment<FragmentSuksesBinding> directly. BaseFragment is not imported. Its bindingInflater is typed (LayoutInflater, ViewGroup, Boolean) with a non-null parent. LainnyaFragment still points at a ui.base package, so the base location is probably inconsistent across screens. The base is generic over the binding type, so I plan to use the Hilt Gradle-plugin-free form: @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_PermintaanSuksesFragment<FragmentSuksesBinding>. I assume the generated class carries the type parameter through. That is why I am not keeping the direct superclass, which relies on bytecode transformation.

The inflater parameter becomes ViewGroup?, because onCreateView receives a nullable container. FragmentSuksesBinding::inflate already accepts that. The base's abstract property probably needs the same nullable type, and I still need to check that. I will apply the same pattern to UmumFragment, LainnyaFragment, and the new opname and produk form fragments. The check is simply that each fragment compiles, that the ones using viewModels() get them injected, and that each still inflates its layout.